Opening a link in the external browser misbehaves. URLs that are already percent-encoded get their escapes mangled, so the browser receives the wrong address. The browser chooser can also fail to launch when the context is not an Activity. Links should open correctly from any context.

The helper builds the URI with Uri.encode, allowing the reserved characters ":/?#[]@!$&'()*+,;=". Because '%' is not in that set, an escape like "%20" that is already in the URL gets re-encoded as "%2520", and the target page breaks. Adding '%' to the allowed characters leaves existing escapes intact. Raw spaces and non-ASCII characters still get encoded. One downside: a bare '%' that is not part of an escape now passes through unencoded. I accept that, because well-formed links are the common case. A test should check that a URL with "%20" and one with Chinese characters both come out as expected.

The inner intent already gets FLAG_ACTIVITY_NEW_TASK, which the comment says is needed for non-Activity contexts. But the chooser built by Intent.createChooser is a separate Intent and does not inherit that flag. Starting it from an Application or Service context then probably throws. I'm adding the flag to destIntent as well. A test should launch from an application context and expect no exception.